Code across the app is carrying noise that lint flags: redundant casts around findViewById, needless unboxing, magic API-level and result-code numbers, and throwaway locals. In the editors' images adapter, the ad container is hidden through a pointless cast to View. Clean this up without changing behaviour.

The adapter hides the flAdMain container in three places: in the ad's onError callback, in the else branch after the ad check, and in the outer else. Each call wraps itemView.findViewById(R.id.flAdMain) in a cast to View before calling setVisibility(View.GONE). findViewById already returns a View, so the cast does nothing except clutter the code and trip the redundant-cast warning. I drop the cast in all three places. The call, the view ID and the GONE visibility stay exactly as they are, so behaviour does not change.

I could have stored the view in a local or field, but the lookups sit in separate branches and a callback, so keeping the call inline is the smallest edit. The same sweep happens in other files. There, explicit casts go, Long unboxing is left to the compiler, numeric SDK checks move to Build.VERSION_CODES, and -1 becomes Activity.RESULT_OK. No new test is needed.